The fans list screen misbehaves in several ways. When the device is offline, the progress dialog stays on screen forever behind the "check network" toast. Scrolling to the bottom repeatedly fires overlapping page loads, so the same page can be fetched and appended more than once. A network error during the fetch can crash the screen when the result is handled. The fragment also needs a no-argument way to be constructed so Android can recreate it. The screen should stay stable and responsive under all of these conditions.

Right now the setup branch that handles being offline only shows a toast, so the progress dialog shown for the first load is never dismissed. The scroll listener starts a new fetch whenever the last row is reached, end is false and CoreUtil.IS_ONLINE is true. Nothing tracks whether a request is already running, so fast or repeated scrolling queues duplicate page requests. In the AsyncTask, an IOException is only printed. Then onPostExecute calls code.equals("000000"), and if code was never set, that throws a NullPointerException. If the task returned null data, the rest of the handler probably fails too.

The fix is to dismiss progressDialog in the offline branch. I'll add a loading boolean that is set once the task has been started, checked before any new request in the scroll handler, and cleared at the top of onPostExecute so that failures also release it. I set it after the execute call inside the try. If starting the task throws, loading stays false and the next scroll can try again. In the IOException path I set message to a network-error text so the failure branch has something to show. The success check becomes data != null with the literal-first "000000".equals(code), which tolerates a null code.

Android recreates fragments through a public no-arg constructor, and the only existing constructor takes arguments. So I'm adding a no-arg one that takes imageLoader from ImageLoader.getInstance(). options and animateFirstListener stay null on that path, and whether the adapter copes with that still needs a look. A test should check three things: the offline path closes the dialog, a second scroll-to-bottom during an in-flight load starts no new request, and an IOException leads to the error message with no crash.